The calculator fragments, including LbmFragment, RdaFragment, WilksFragment, WaterFragment, CreatineFragment and IdealProportionsMenFragment, reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to, and it is not the usual way a Fragment gets its activity. These fragments should reach the activity through the standard Fragment API. The behaviour must stay the same: the keyboard closes when a result is calculated, the info dialog is skipped while the activity is finishing, and leaving the screen still uses a fade transition.

Each fragment needs its host activity in at least three places. The first is the calculate click handler, which reads getCurrentFocus() to get a window token for InputMethodManager.hideSoftInputFromWindow. The second is the info dialog callback, which checks isFinishing() before calling infoDialog.show(). The third is onPause, which calls overridePendingTransition with the fade_in and fade_out animations. All of these go through getLifecycleActivity(). It is unclear where that method comes from. It is not the ordinary Fragment accessor, and it ties the fragments to something outside the framework's own API.

The simplest fix is to call getActivity() everywhere, because it is the method Fragment itself provides for the host. I don't want to add a shared base class or a helper for this. The calls are few and identical, and a plain rename keeps each fragment readable on its own. The same substitution is needed in every fragment that uses the old call, not only LbmFragment. I still need to search the project for any remaining uses before I can say the old accessor has no callers left.

One edge case is that getActivity() returns null once the fragment is detached. The click handlers and onPause run while the fragment is attached. The dialog callback runs later, though, and whether it can fire after detach needs a look. A null check there would be worth considering, but I'll keep that separate from this swap. To test it, on each screen I'd check three things: the keyboard hides after pressing calculate with a field focused, the info dialog appears, and backing out still fades without crashing.